When the user moves the call list selection downward, the string track highlights the wrong row. It follows the first changed row, which is often the old row. The track should follow the row the user actually selected, offset the same way as before.

Right now the listener in StringTrack calls setSelection with callOffset plus e.getFirstIndex(). A ListSelectionEvent's first and last indexes only bound the range of rows whose selection state changed. They don't say which row is now selected. So if the selection moves from row 1 to row 3, the first index is 1, the old row, and the track reports 1 plus the offset instead of 3 plus the offset. Using getLastIndex instead would just flip the bug for upward moves. The selection model's lead index is the row the user selected last, so I'll cast e.getSource() to ListSelectionModel and use getLeadSelectionIndex. The offset handling stays the same.

This assumes the event source is always a ListSelectionModel. That probably holds for every place the listener gets registered, but it's worth a check. With no selection the lead can be -1, so callOffset−1 would be passed on, which differs from before. The test should attach the listener to a DefaultListSelectionModel with row 1 selected, move the selection to row 3 with an offset of 10, and assert that 13 is reported.